The upload handler in AbstractLinkInput gets a "utils" connection and closes it only at the end of the normal path. If anything in between throws, such as reading parameters, the upload file or inserting the file record, the connection is never released. Over time this can exhaust the pool. The connection should be closed on every exit.

Right now the method gets conUtils from param.getConnection("utils"). It then reads objectId and the EFile from "file-upload", builds the data and folder identifiers, and calls FileListFactory's file manager insertFile, followed by fileListFactory.remove(key). Only after all that does it call conUtils.close(). Any exception before that point skips the close, so the connection leaks. I am not rewriting the body. I wrap everything from reading objectId through the remove call in a try, and move the close into a finally block.

Because the close moves into finally, the connection is released whether insertFile succeeds or throws. Exceptions still propagate exactly as before. The jp.join("success", true) and return stay outside the try, after the finally, so success is still reported only when the body completes without error. I should check whether close() itself can throw. If it can, an exception from close could hide the original failure.

A test should pin down three things:
- A failure thrown from insertFile still results in the connection being closed.
- The original exception still reaches the caller.
- The success path closes the connection once and still returns success true.